Calls that a pending-call dispatcher queues before anything is attached have no agreed destination on the main activity side. There should be a clear contract for what receives those queued calls once attached, so they are delivered together rather than dropped or handled ad hoc.

Today MainActivity imports the navigation and permission types and nests only NavItem, a thin wrapper around a tab button. It has nothing that describes what a dispatcher delivers its backlog to. PendingCallTarget and PendingCall already exist in the package, but there is no shape that says "take this whole batch at once". I want a small interface nested in MainActivity that extends PendingCallTarget and adds a single dispatch method taking an Array of PendingCall. Nesting it next to NavItem keeps it scoped to the activity rather than adding another top-level type. Extending the existing target, rather than defining something standalone, lets anything that already accepts a PendingCallTarget also accept a receiver.

The dispatcher side, probably PendingCallDispatcher, still needs a look to confirm it hands over its queue through dispatch once attached. A test should pin down that queued calls arrive in one dispatch call, in order. It should also cover the case where the queue is empty. The view-model factories and PersonalizedTipsViewModel constructor changes move alongside this, but they do not touch the interface.